Many screens each have their own package-private upload response handler, and all of them are named UploadCallback. When searching the project, reading a stack trace or opening a file by name, you can't tell which screen a given UploadCallback belongs to. Each handler should get a name that identifies its screen. Upload behaviour and messages must stay exactly the same.

CleanCampaignListActivity builds a new UploadCallback(this, activityDetail) and passes it to ApiRequests.uploadTwoPhotoRecord along with the token, both photo files, the category ID and the detail XML. Three comments in the activity rely on that class. It handles the parsed response for the same record. It alone hides the progress dialog shown in requestTokenThenUpload, on both a response and a failure. It shows its snackbars on rootView, which onCreate has to assign first. The screens for community entries, tenders, VC minutes, circular editing, school entries and individual-level uploads each have a class with the same name. Some implement ApiCallback and some RequestCallback, and each takes a different owner type. The shared simple name is the whole problem.

I could fold each handler into its activity as a nested or anonymous class. That would change the file layout and how the callback reaches the activity's fields. Renaming each class to a screen-specific name keeps the constructors, fields and logic as they are. Here that means giving the class a campaign-list name, updating the constructor call, and fixing the three comments so they still describe the real owner of the progress and snackbar handling. Two community-entries screens end up with the same new name. That is probably fine if they sit in different packages, but I still need to check. Nothing here changes behaviour, so the checks are a clean compile and confirming that the dialog is still dismissed on both paths.